The chat announcement paging view model is written against short, unclear names for its live data holder, its observer and owner types, its setter and observe calls, and its request and cleanup calls. The screen that shows all pinned announcements is moving to the standard AndroidX lifecycle types, so both sides need to agree. The view model should expose and publish announcement pages through the standard lifecycle API with readable call names. Paging behaviour, the single in-flight fetch, and the null-on-failure signal should stay exactly as they are.

Today the view model keeps its announcement list in an `o_2` holder and publishes with `.o(...)`. It hands out observation through `observeAnnounces(owner: j_2, observer: p_2<...>)`, which calls `.h(owner, observer)`. It starts the request with `request.N(subscriber)` and registers the subscriber through `addDisposable`. None of these names says what it does. The activity that consumes this is switching to `ViewModelProvider`, `Observer` and readable widget calls, so `observeAnnounces` has to take a `LifecycleOwner` and an `Observer<List<ChatAnnounceDTO>?>`. Otherwise the call site will not line up.

I'm replacing the holder with `MutableLiveData`, `.o` with `setValue`, and `.h` with `observe`. I'm also renaming the request and registration calls to `subscribe` and `addListener`. I still need to confirm that `addListener` is the name `CoreViewModel` and the request type really expose, since I'm inferring it. I considered keeping the old aliases and wrapping them, but a wrapper would only hide the same unclear names one level down.

`setValue` is synchronous and must run on the main thread. I'm assuming the result callbacks already run there, and I need to check that before relying on it. If they don't, `postValue` would be needed. The `loading` reset in `onFailure` and `onError` stays ahead of publishing. Null is still published on failure, on error and on a null model, so the observer's nullable type matters.

A test should pin down three things. Observers get the list on success and null on failure or error. `loading` is cleared in every branch so the next page can load. `hasMore` and `anchor` keep paging correctly.